The person-edit binding class does not build, so the edit-person screen cannot be bound. It assigns to fields the base binding does not declare: `firstName`, `lastName`, `presenter`, `personUid` and `uiController`. Its overridden setters also take types that disagree with the abstract setters they override. It also calls helper classes whose names and purpose are unclear, and imports the avatar placeholder from a package it no longer lives in.

I want the binding to compile against its base class and the shared binding adapters. Specifically:
- setters should store into the base class's state;
- the name field should keep its two-way text binding;
- the avatar should still show the person placeholder drawable.

Right now `PersonEditBinding5` writes each setter's value into `firstName`, `presenter`, `personUid`, `uiController` and `lastName`, and `executeBindings` reads them back from the same names. The abstract parent `ProfileEditBinding2` declares its protected state with an `m` prefix instead: `mPersonUid`, `mPresenter`, `mFirstName`, `mUiController` and `mLastName`. None of the subclass's assignments resolve. The inverse listener for the name field has the same problem, because it reads `lastName` as its current value.

The parent also has the presenter and UI-controller types swapped. `mPresenter` and `setPresenter` use `ProfileUiController`, while `mUiController` and `setUiController` use `PersonPresenter`. The subclass overrides them with `PersonPresenter` and `PersonEditUiController`, so its `@Override` annotations fail. `ChatBindingAdapters.bindChat` expects a `PersonPresenter` and a `PersonEditUiController`, which tells me the subclass has the intended types. The parent needs to be corrected to match it.

I could rename the parent's fields to the unprefixed names instead. I won't: the parent already uses the `m` convention, and `PasswordFieldBinding` and `PersonEditFormBinding` are also moving their setters and click handlers onto `mPresenter`, `mTitle` and similar fields. So I point the subclass at the `m` fields, both in the setters and in the locals captured at the top of `executeBindings`. That way each rebind reads one consistent snapshot.

The text handling currently goes through `b0.d_2.a`, `b0.d_2.c` and `b0.d_2.d`, and the placeholder drawable goes through `e.a_2.b`. It is unclear what these classes are, and I can't rely on them. Their argument shapes line up with the standard data-binding text adapters:
- `TextViewBindingAdapter.getTextString` to read the field;
- `TextViewBindingAdapter.setText` to push the name;
- `TextViewBindingAdapter.setTextWatcher` with three nulls and the inverse listener;
- `AppCompatResources.getDrawable` for the placeholder drawable.

I'll call those directly. The `AvatarPlaceholder` import also moves to `app.view`, which is where `ImageViewBindingAdapters` imports it from.

A few behaviours need to survive the move:
- `setText` runs only when `dirtyFlags & 0x24L` is non-zero. `setName` sets bit `0x4`, so a new name still reaches `nameEdit`.
- The watcher and placeholder setup stay inside the `avatar != 0` branch, and the comment there says the person-image call comes after them. I keep that order.
- The inverse listener must now read `mLastName`. Otherwise, when the user types, it compares against a field that no longer exists rather than the bound value. I should check that the rest of `onChange` writes back through `setName` or `mLastName`, not a leftover unprefixed name.
- Since the watcher is only attached in that branch, I should confirm it isn't attached twice on later rebinds.

Beyond this class, the parent's field and abstract-setter types change. I also need to search for callers that pass a `ProfileUiController` into `setPresenter`, or a `PersonPresenter` into `setUiController`, because those will stop compiling.

For tests, I'd set a last name on the binding, execute pending bindings, and check that `nameEdit` shows it. Then I'd type into `nameEdit` and check that `mLastName` follows. I'd pass a `PersonPresenter` and a `PersonEditUiController` through the typed setters. Finally, I'd check that the chat button is enabled only when a UI controller is set and the text is not blank, and that the picture view ends up with the person placeholder drawable.